Several problems make the Android host behave wrongly. In portrait with zoom off, the game is drawn centred with an offset, but touches are not corrected for it, so taps land in the wrong place. With several fingers down, the last finger's position is read for the wrong finger once ids stop matching positions. The manifest reader is never closed. Games asking whether the display is in colour are told it is not. Touches, multi-touch and screen-shake drawing should all line up with where the game actually appears on screen.

In the touch handler, x2 and y2 come from event.getX(event.getPointerId(count-1)). getX takes a pointer index, not an id, so once the first finger lifts and ids no longer match indices, the wrong pointer is read, or the call throws IllegalArgumentException, which is caught and printed. With three fingers down and the first lifted, index 1 holds id 2, and getPointerId(1) returns 2, which is now past the last index. Passing count-1 straight to getX and getY is right. The portrait branch only scales by game/screen and ignores offx and offy. The landscape branch is the one that takes account of setGameRect's offset. With zoom off, the game is drawn some pixels in, so touches come out shifted. I will subtract offx and offy before scaling. With zoom the offset is 0, and without zoom the scale is 1, so the formula is safe in both cases. The bounds check afterwards still rejects points outside the game.

There is a catch. The view's draw code currently overwrites system.offx and offy with the shake offsets every frame, which wipes out setGameRect's offset. The touch mapping would then subtract the shake value instead. So the view has to hold the shake in local dx and dy, added on top of offx and offy for the translate and the matching un-translate, and leave the system fields alone. That change also fixes drawing: without zoom, the centring offset was being lost.

Smaller fixes: wrap the manifest reading loop in try/finally so the BufferedReader is closed even if readLine throws, and have isColor return true. Tests should pin two cases. First, a pointer release after the first of three fingers lifts reports the remaining finger's own coordinates. Second, in portrait with zoom off on a 720-wide screen, after a couple of painted frames, a touch at x 340 maps to game x 300.